In the application administration usage view, a user without SECADM or ALLOBJ authority can still change the usage checkboxes. For such users those columns should be read-only, and any change they try should be refused, so function usage stays as configured.

A user like USER1, who has neither SECADM nor ALLOBJ, can open AppiNavTreeTable and apparently toggle a checkbox such as CHKBOX1 for ACTJOB. The usage columns are probably editable for every user because the table is built without any look at the caller's special authorities. I want the check made when the table is built, so the columns are marked read-only. A notify on such a cell should then be rejected with a message saying it is in a read-only column. Checking only on save would let the user edit and then fail, which is worse. The table model and the notify handling probably both need touching, and that needs a look.

The test runs ConsoleRun as USER1 with -web and sends "notify CHKBOX1&ACTJOB false". It then asserts two things. First, the output contains the read-only message. Second, allowed("SYSTEMA", "USER1", ACTJOB) is still true, so the default usage has not changed.